The special-page test starts SpecialActivity directly with a hard-coded id of "1". That skips the way users actually reach the page, which is by tapping a banner on the home screen. As a result, a broken banner click handler or a wrong id passed from the banner would still leave the test green. The test should open the home screen, tap the banner, follow the navigation to the special page, and then check that the page loads its expected items.

Right now the test builds the start intent itself through SpecialActivity.getStartIntent with RuntimeEnvironment's application and the id "1". It launches that intent with Screens.launch and then checks the pull recycler's dataSet, waiting until it is non-empty and asserting a size of 5. Nothing in that path involves the home header. I want the test to go through Home.open(), find the banner in home.header's view by R.id.convenientBanner, tap it, and take the resulting activity from Screens.follow(home.main). That way the id comes from the banner data the stub server serves.

The banner is awkward to work with. I treat it as a ViewGroup whose first child is a ViewPager. A looping banner probably lays out extra pages, so "the child at index 0" isn't necessarily the one on screen. I call setCurrentItem(1, false) to land on a real item and idle the main looper so the layout settles. Then I pick the page whose left edge equals the pager's scrollX, which is the one actually displayed. If no child matches, shown stays null and the tap fails loudly, which is fine.

Screens.follow and Home.open need to exist in the test helpers. I'm not certain of their current shape, so the shared helpers probably need a look. The stub server's home banner response must point at the same special id that yields the five items. The assertions on the special page stay as they are. What the test pins down is that tapping the visible banner opens SpecialActivity with an id whose content shows the expected items.